Three things go wrong around SIP calls. The watch call screen shows the callee but never follows the call: it does not change when the call is answered, and it stays open when the other side hangs up. On an incoming call, the phone's call screen does not show who is calling, though the native side knows the caller. And after an outgoing call is cancelled, the next call gets ended on its own after a while, with no action from the user. All three should work, and tests should cover each case.

The service sends call events only to CallActivity._handler. closeCallActivity posts message 100500 to that one handler. The call-state path dispatches message 2 straight to it, on the main thread, so the screen still sees the call before it is released. WatchCallActivity has a handler of its own, but nothing in the service writes to it. So the watch screen learns nothing once it opens. The current test for it hides this: it presses btCallEnd on the watch screen itself, so it never checks that the screen reacts when the call state changes.

I don't want to copy each send for the watch. I'll add a small helper that returns both handlers, CallActivity._handler and WatchCallActivity._handler. Then closeCallActivity and the state dispatch each loop over it and skip any that are null. Usually only one screen exists at a time, so the null check matters: most of the time one handler is null. Message 2 stays a direct dispatchMessage for each handler, not a posted message, because the call object is released right after. That means the watch screen has to handle what 2 and 100500 mean. Its handling probably matches CallActivity's, but I still need to check it.

For an incoming call, the service sets the SIP call on _incomeCall but never sets its contact data, so tvCallerInfo has nothing to show. The native side can map the remote URI to a contact through NativeFunctions.findCallContact, packed as "sipAddress&login&phone&name". I'll store that with setContactDataPackedInString right after the call is attached. That also gives the call a login, so ending it from the screen can send stopSipVideoCall to the right user. In tests, the native call needs a shadow with a value the test can set, ShadowNativeFunctions.callContact. I need to check whether that shadow already exists.

The checker is a java.util.Timer started by startCallChecker, first run after 10000 ms and then every 10000 ms. startCallChecker creates a new Timer without stopping the old one. If a call is cancelled before the path that calls stopCallChecker runs, its Timer keeps running. After a few ticks it ends whatever call is current. The fix is to call stopCallChecker at the top of startCallChecker, so only one checker exists at any time. I could instead hunt down every cancel path and stop the checker there, but that would break again the next time someone adds a path. Stopping it at start guards the one place where checkers are created.

The tests should pin down each behaviour. For the watch: place a call, open WatchCallActivity with startMode 101, then drive the state with callState instead of a click. CONFIRMED should set layoutCallType to GONE. DISCONNECTED should finish the screen, send stopSipVideoCall for bob, and stop the service. For the incoming call: set the shadow's contact, answer on CallActivity with startMode 100, and feed onIncomingCall for call id 8. After CONFIRMED, the screen should show "Bob". Clicking the first child of call_layout should send stopSipVideoCall for bob.

For the checker: cancel a first call with btCallCancelOut, then place and confirm a second one. The Timer runs on the wall clock, not Robolectric's looper, so the test has to really sleep, until 43 s after the first call started. The test comment puts the old checker's end at 40 s, so this is just past it. Then the test checks that the second screen is not finishing and the service is still running. It's a slow test, but a faked clock wouldn't reach the Timer.